Plants in the plant menu are supposed to pulse, growing and shrinking over 20 seconds each way. The house ring and the orbiting plants have the same kind of animation. Right now only one sprite animates correctly, or the animation advances too fast. Every sprite should run its own animation at the intended speed, so the menus and the planet look right.

Today PlantRing builds one pulseModifier from growModifier and shrinkModifier and registers that same instance on every plantTemplate. An entity modifier in this engine probably keeps its own elapsed time and is advanced once per frame by each entity that owns it. A shared instance is therefore ticked once per sprite per frame, which speeds it up. It also only drives whatever entity it targets, not each sprite on its own. The doc comment even says the single instance is shared. The fix is to register pulseModifier.deepCopy() on each sprite. That gives every sprite an independent clock and target. I still keep one template to copy from rather than building a fresh sequence inline.

Once the instance is copied, hide can no longer call unregisterEntityModifier(pulseModifier), because that template is not the object the sprite holds. Calling clearEntityModifiers on each sprite removes whatever copy it has. HouseRing needs the same two edits, and OrbitRing's loopSkew needs deepCopy too. Tests should check that several sprites scale and skew at the single-speed rate after a short idle. With two or more plants, the sprites should all show the same value.